The consent flow is written twice: the Activity-side initConsent and the ConsentHost requestConsent each make their own consent-info update and form-display call, and each logs under a different tag. The two should share one flow and log failures the same way, so a fix to one is not missed in the other.

Right now initConsent in this file calls requestConsentInfoUpdate itself with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired and logs a form error under "CanConfirmConsent", and it logs an update failure under the same tag. ConsentHost.requestConsent does almost the same thing. The one real difference is that after the form it checks information.canRequestAds() and calls onConsentGranted(). I am putting the shared part into one internal function that takes the activity, the zzj information and an onFormDone callback. ConsentHost passes its canRequestAds check as the callback, and this file passes an empty lambda, because initConsent never acted after the form anyway.

Once that is done, the Log and ConsentRequestParameters imports here are no longer used. The log tag becomes "Consent" for both callers. A test should check three things. First, onFormDone runs after the form closes, including when formError is non-null. Second, onFormDone does not run when the info update fails. Third, initConsent still stores consentInformation before the request starts.